When loading the response list on the circle response screen fails, because of a server error code or a network error, the pull-to-refresh or load-more spinner never stops. The list should leave its loading state on failure, and a later load-more should request the correct page.

Right now the request callback's onFailure and onError bodies are empty. Only the success path finishes the XRecyclerView loading state, so a failed request leaves xrvAllResponseList stuck refreshing or loading more. The page counter is also a concern. mPageIndex is probably incremented before a load-more request is sent. If that is right, a failed load-more skips a page on the next attempt. I still need to confirm where the increment happens.

I'll put the cleanup in one small private helper and call it from both failure callbacks, keyed on the same flag the request uses. For REQUEST_CODE_REFRESH_DATA it calls refreshComplete. For any other flag it decrements mPageIndex and calls loadMoreComplete. A test should make a request fail in each mode and check that the matching complete method runs. It should also check that mPageIndex after a failed load-more is back to its value before the request.